The meal step's bottom sheet calls opaque, unreadable APIs. State is collected through an unclear `b()` extension imported from `h1`, and the back callback is detached through `h()`. The fragment should read clearly through the standard Compose state collection and the back-callback removal call. Readers and maintainers should not have to guess what these calls do.

Right now `Step2MealFragment` collects `viewModel.state` with `b()` from an import named `h1.b`. It then reads `.value` and returns early unless the state is `MealState.Ready`. Both `closeMeal()` and `onDetach()` call `backCallback.h()`. From context, the first is probably Compose's `collectAsState`, and the second is the back-pressed callback's `remove()`. The names say nothing, though, and the `h1` import ties this file to a package that is hard to follow. I'll swap in `androidx.compose.runtime.collectAsState` and `remove()`. Keeping the odd names behind aliases would only hide the problem.

Behaviour should stay the same. The early return on non-Ready state and the ordering in `closeMeal()` (remove the callback, then send `MealEvent.OnInfoClicked`) stay as they are. I still need to confirm that `backCallback` is an `OnBackPressedCallback`, and whether other files lean on `h1.b`. A test could check that the sheet draws nothing until Ready, and that back handling stops after close or detach.